The callback interfaces and views in the client have generic or misleading names. The roster screen is registered through a setter that calls it a chat view, and the listener for unhandled server replies is called a selection listener. Anyone reading the wiring in the message/connection class cannot tell which screen plays which role. Each interface, view type and setter should be named for its real role, with behaviour left exactly as it is.

Today ChatMessage implements StateListener and ActionListener. It keeps a ProgressListener field called notificationView, which setChatView fills with a ChatView. The only ChatView implementer appears to be RosterScreen, the roster view that gets setProgress notifications. Replies that have no handler of their own go to a SelectionListener through onItemSelected, with 3 for a result and 4 for an error. Those names hide the roles. ActionListener is really the status dialog's callback, and showDialog takes it as the dialog listener. Widget is really a roster group with a visible flag, and InfoPanel runs the contact and group menu actions.

I am doing a pure rename, with no reshaping of the interfaces. StateListener becomes MenuEventListener, ActionListener becomes StatusDialogListener, ProgressListener becomes NotificationListener, SelectionListener becomes ServerStanzaListener, and ChatView becomes ContactListView with the setter renamed to match. The renamed view type still has to be assignable to the notification field, just as ChatView is today, so I have to check how that works. Every implementer needs updating: RosterScreen, MenuScreen, SettingsScreen, ListScreen and MainController. So does every caller of setChatView and every showDialog-style signature. Method names such as onItemSelected and setProgress are probably worth leaving alone, because the comments refer to them. The main check is that the project compiles. After that, the roster should still get notifications, and unhandled results and errors should still reach the registered listener with codes 3 and 4.